The user label model has no way to hold a label's identifier. The server sends a `label_id` with each label, but it is dropped when labels are parsed. Without that id, a label can be told apart only by its name or sort fields, so labels cannot be reliably referenced or acted on.

Today UserLabelBean maps `sort_type`, `item_type`, `label_name` and `sort_name`, plus a plain `id` field. Because nothing is bound to `label_id`, Gson silently ignores that key in the payload. I am adding a `labelId` String field annotated with `label_id`, with a getter and setter. I am also reordering the fields so `labelId` sits beside `labelName`, and I am moving `itemType` and its accessors after it. The reorder changes no behaviour for Gson or for serialization.

I am not reusing the existing `id` field. It maps to the JSON key `id`, which is probably a separate value. Overloading it would mix two meanings. `labelId` is a String, so it stays null when the key is absent, and callers must handle that. Code that builds or compares labels probably needs to switch to `getLabelId()`, and that still needs a look. A test should parse JSON containing `label_id` and check that the getter returns it. It should also confirm that the existing `item_type` and `label_name` mappings still work.